The bookmarked articles list handles a response that arrives after its view is gone in two places: the success callback and the failure path. Each copy repeats the same check-and-reset logic. Wherever a late answer arrives, it should be dropped the same way. A pending reload should stay pending so the next view loads the list again. A later fix should not be able to update only one path.

Right now the `onResponse` callback of the posts request checks `view == null`. If there is no view, it sets `isLoading` and `reloaded` to false and returns. It does this before touching `GeneralAppEventAction.getInstance().shouldReloadBookmark`, so the reload request survives. Further down, before it looks up `no_saved_articles_label` with `requireView()`, the failure handling repeats the same three statements. The explanatory comment exists only on the first copy. Nothing forces the two copies to stay in sync. If someone later adds a flag that needs resetting, one path could be missed, and the two late-answer paths would then drift apart.

I'll move the check into a private helper on the fragment, `droppedWithoutView()`. It resets both flags and returns true when there is no view, and it carries the comment. Both sites then become a single guarded return. The helper must be called at exactly the same spots as the inline checks. The one in `onResponse` has to stay ahead of the `shouldReloadBookmark` reset, or the pending reload would be lost. A test should cover both paths. When a response or failure arrives with no view, `isLoading` and `reloaded` should end up false, `shouldReloadBookmark` should be untouched, and no view lookup should happen.